Creating onboarding fragments and activity intents is inconsistent. Some call sites go through an extra named `args` holder, one calls `new`, and several companion objects carry an odd `IntentFactory` name. Callers should create any onboarding screen through one plainly named factory on `OnboardingFragment`, and companion objects should be unnamed.

Today `OnboardingActivity` declares its companion as `companion object IntentFactory`, and `HomeActivity` does the same. On first creation it builds its fragment with `OnboardingFragment.new(screen ?: defaultScreen(), data)`. Other screens, such as WelcomeFragment2, CookiesConsentFragment and the legal-docs screen, reach the fragment through `OnboardingFragment.args.createFragment(...)`. So there are two spellings for one operation, and the `IntentFactory` name adds nothing, since callers use `OnboardingActivity.createIntent` either way. I'm unifying on `OnboardingFragment.createFragment(...)` on the fragment's companion and dropping the companion names. That is more churn than keeping `args` as a nested holder, but clearer than `new`, which reads oddly from Kotlin.

The activity call passes both screen and data, while the other call sites pass only the screen. So `createFragment` needs `data` as an optional argument. The fallback to `defaultScreen()` and the guard that adds the fragment only on first creation stay as they are. Anything still referring to `IntentFactory`, `args` or `new`, such as Java callers, which name companions explicitly, still needs a look. A test should check that the fragment created for a given `AuthType` and data carries those arguments, and that recreation does not stack a duplicate.